The customer profile the bank returns has no place to carry personal details such as nickname, email and address. Those details never reach the cached user, so the app cannot show them on the profile screen or keep them after a profile update. The bank's profile details should survive the mapping into the app's user, and back out again.

Right now UserRemoteEntity carries only the mobile number, full name, account number, balance, isMerchant and hasPin. toDomain and toRemote copy five of these positionally, and hasPin is not carried across. Two other places, the login and the bill payment, also build a User by hand from custProfile with those same five fields. Anything else the bank sends about the customer is dropped. I add a details field of the domain's UserDetails type to the remote entity. Its default is an empty UserDetails(), so responses without it still deserialize the way they do now, as the other fields' defaults do. Both mappers then pass it through. In toRemote I pass it by name, because hasPin sits between isMerchant and the new field.

The hand-built User calls in login and payment should go through toDomain instead, so the details are not lost again there. New use cases for updating the profile and setting the default account can use the same mapper. User itself probably needs a details parameter, and UserDetails probably needs to be serializable. Both need a look. A test should show that toDomain keeps the details, that toDomain after toRemote gives back an equal User, and that JSON without details decodes to the empty default.